Our fragments and dialog fragments still cast every result of findViewById to the concrete widget type: ListView, TypefaceTextView, TypefaceButton, SwipeRefreshLayout, TextView, ImageButton and so on. Now that we compile against a newer SDK, these casts are redundant, and the build and IDE flag each one. That clutters view-binding code and buries useful warnings. I want the redundant casts gone across the fragments, starting with the tour screen and its message-badge menu handling. Behaviour and the field types must stay exactly as they are. This is cleanup only, so nothing visible to drivers should change.

In the tour fragment's onCreateView, each field is filled by casting layout.findViewById to its declared type. That covers mList, mEmpty, the in/out labels, the activated values, the add and send buttons, the two state text views and mSwipeRefreshLayout. The menu-preparation code does the same when it pulls mMessageBadge and mMessageBadgeButton out of the action view from MenuItemCompat.getActionView. These casts exist because findViewById used to return a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. The code already keeps typed fields and uses findViewById everywhere, and a larger refactor would mix real risk into a pure cleanup. Keeping the call shape the same means a reviewer can check each line mechanically. The same pattern appears in the other fragments: the search list base, the add-tour dialog, messages, webcams, webcam details and the language picker. I apply it there too so the warning goes away project-wide rather than moving elsewhere.

The main edge case is a runtime type mismatch. Before, a wrong cast threw ClassCastException at the assignment. With inference the implicit cast still happens at the same assignment, so a layout whose widget type disagrees with the field still fails in the same place. Nullability doesn't change either: if an id is missing, the field is null just as before. In the menu code the null check on the action view stays as it is. The one thing that would break is a lookup whose result isn't assigned to a typed target, such as a direct method call on the result. None of the call sites I'm changing are like that, because each one assigns to a field. Inference also needs a compile SDK of 26 or higher, which the build probably already has given the warnings. I still need to confirm that in the Gradle configuration.

Because nothing should change at runtime, a test only needs to confirm that each screen still inflates and binds. That means launching the tour fragment and checking that the list, the swipe-to-refresh layout and the buttons are non-null and wired, and that the message badge still updates after the menu is prepared. A compile check with lint is the main guard.